Contact search misbehaves on two kinds of input. A search key that is blank or made only of spaces still gets matched against a contact's IM entries and note. Very long source strings or late match positions drive the score arithmetic into negative shift counts and negative bonuses. As a result, contacts can be ranked or returned based on meaningless scores. Whitespace-only keys should yield no IM or note match, and scores should never be corrupted by long inputs.

In the IM-list and note branches of ContactSearch, the key is lowercased and passed through Util.TrimAll. The resulting noSpaceKey then goes straight to SearchFieldListEx or GetMatchValue. When the key is all whitespace, noSpaceKey is probably empty, and the matchers are asked to match an empty array. That probably either reports a spurious positive match or runs on degenerate bounds. Guarding each call site so an empty noSpaceKey yields 0 is the smallest fix. It leaves the matchers untouched for their other callers, and the existing "iMatchValue > 0" checks then fall through naturally. I could put the guard inside the matchers instead, but I'm not sure how other callers rely on them, so I keep it local.

In the scoring routine, the line that shifts iValue by KMAX_SEARCH_LEN - iSearchPos - 1 goes wrong once iSearchPos reaches KMAX_SEARCH_LEN. The shift count turns negative, and Java masks it to the low five bits, which gives a huge, arbitrary shift. Likewise, KMAX_SEARCH_LEN - iSrcStrlen + KMAX_WEIGHT goes negative for long source strings and subtracts from the score. Clamping both with Math.max(0, …) keeps them at a floor of zero: a late match gets the smallest position bonus (iValue shifted by zero) rather than garbage, and a long string gets no length bonus rather than a penalty. Tests should check three things. A key of only spaces gets no IM or note match. A match position at or beyond KMAX_SEARCH_LEN gives a finite, non-garbage score. A source longer than the limit never scores below the same match with no length bonus.